The mod declares a tuff block, and several other new stone-like blocks as well: calcite, dark tuff, mossy deepslate, moss block, ice deepslate, and the deepslate sandstones. None of them has an item form today, so a player cannot hold tuff, place it, or pick it back up after mining it. I want tuff to work like an ordinary block in survival. It should be obtainable as an item and placeable against a floor. Mining it with a proper pickaxe should give back exactly one tuff item.

The items registry gives most blocks a BlockItem through its block() helper, but the new ores and stones have no entry yet. I'm adding one per block, keeping the helper and the TAB_BLOCKS_AND_TOOLS tab so they follow the existing pattern. I'm not writing dedicated item classes, because plain blocks don't need any custom behaviour. The helper calls block.get() lazily inside the supplier, so registration order against the block registry should not matter.

The blocks test class needs coverage that goes through the real path, not just a lookup of the registry entry. The test builds a ServerLevel and sets a DEEP_STONE floor. It gives a ServerPlayer the tuff item and calls the item's useOn with a UseOnContext whose BlockHitResult hits the floor's top face. It then asserts that the block above the floor is the mod's TUFF. That confirms the item really maps to the intended block, and that placement uses the clicked face, not the clicked block.

Next the player switches to a sapphire pickaxe and mines the placed block through the game mode. I chose a pickaxe on purpose, so the test fails if the loot table or the tool requirement drops nothing. The test then asserts that the dropped items are exactly a single-element list holding the tuff item. Comparing the whole list catches duplicate drops and a wrong item. Whether tuff's loot table and mineable tags exist still needs a look. The same registrations probably also serve the other stones, so they may want similar tests later.